The employee picker activity uses names that make the code misleading. The GridView that shows the employees is held in a variable called lstEmployee, as though it were a list. The login helper takes a parameter named pwd, even though the value is the employee ID chosen in the grid and not a typed password or code. Anyone reading or changing the login flow is likely to misread what is passed to the server. The names should say what the values are. Behaviour must stay exactly the same.

In this activity, the GridView found by R.id.employeeGrid is stored in a local named lstEmployee. That local gets the adapter, the buildDrawingCache call and the item click listener. CheckValidEmployee(int pwd) builds a login callback and passes pwd to WcfOperations.SelectEmployeeFromList. The Javadoc already has to explain that "pwd is the ID selected in the grid, not a typed code." A comment that corrects the name is the clearest sign the name itself is wrong.

I'll rename the local to employeeGrid so it matches the view ID and the actual widget type. I'll rename the parameter to employeeNumber and reword the Javadoc to match. I'm keeping the part of the doc that warns that CurrentEmployee and CurrentEmployeeName are overwritten before Result is checked, because it describes real behaviour a reader needs to know. I'm not changing that behaviour here. This stays a rename only. I'm not renaming the WCF method, because that could reach into other files and the call signature stays as it is.

Both names are confined to this file. The local lives in one method, and the parameter is private, with a single use when it is forwarded to SelectEmployeeFromList. So there are no outside callers to update. I only need to catch every use inside the click-listener setup and in the call to SelectEmployeeFromList after the callback, so nothing still refers to lstEmployee or pwd. No new test is needed. The existing flow should behave the same: tapping an item, then Accept, should still send the same ID to the server, and the file should compile cleanly.